Mail sent through the IBIS message interface shows garbled non-ASCII characters (umlauts and the like) on servers whose configured encoding is not UTF-8. The message declares a UTF-8 content type, so the body bytes need to actually be UTF-8 for recipients to read the text correctly.

Right now, when sending to each receiver, the handler builds a PluginExecutor around a MailConnector and feeds it a primary input stream made from bodyText.getBytes(ServerConfiguration.getServerEncoding()). The content type set just before that declares utf-8. Whenever the server encoding is something else, the bytes and the declared charset disagree, and any character outside ASCII turns into mojibake at the recipient. I am fixing the bytes rather than the header. Declaring the server encoding instead would make the output depend on configuration, and UTF-8 can represent every character, so encoding with StandardCharsets.UTF_8 is the simpler and more reliable choice. It also removes the checked charset-name lookup at this call. I also need the java.nio.charset.StandardCharsets import.

A null bodyText still throws at this point for every receiver, so no mail goes out in that case. That behaviour stays as it is, and the comment should describe it accurately. A test should send a body containing non-ASCII characters while the server encoding is set to something like ISO-8859-1, and check that the stream passed to the connector holds the UTF-8 bytes of that text.